TransactionDateFilter does not compile. The DateRangeFilter interface it implements cannot be resolved. The predicate block that builds the inclusive from/to check is not read as the branch's result. The filter needs to build again and return a working date-range predicate.

The class declares that it implements DateRangeFilter, but that name is not resolved from the file's own package. The interface probably lives in the `filter` package, so I import `filter.DateRangeFilter` explicitly. The other problem is in the branch that builds the predicate. It copies fromDate and toDate into fresh Date objects and then ends with the lambda `{ txnDate -> txnDate >= fromDate && txnDate <= toDate }` on its own line. Kotlin reads a lambda that opens on the line after a call as a trailing lambda argument to that call. So the compiler sees `Date(...) { ... }`, which matches no Date constructor, and the branch never yields the predicate.

I could wrap the lambda in parentheses or bind it to a named val and return that. Ending the toDate declaration with a semicolon is the smallest fix, and it keeps the existing comment and layout intact. The bound copying and the inclusive comparisons stay as they are.

A test should check several things. A date equal to either bound matches, and dates just outside the range do not. Null bounds fall back to getDefaultFromDate and getDefaultToDate. Changing fromDate or toDate after the predicate is built does not alter its result.